Names whose directory begins with "wfscripts" are rejected as an invalid parameter, even though the code then tries to map "wfscripts" to "eloscripts/wfscripts". As a result, workflow scripts cannot be addressed under their short path. Such names should be accepted and mapped, and other main-directory errors should still be reported. Separately, a malformed sordTypeZ value passed to sord-type checkout should fail cleanly, without leaving the sord-type lock held.

The main-directory check takes the part of hlp.dir up to the first separator and passes it to ExecConfig.isValidMainDir. "wfscripts" is not one of the listed main directories, so the check throws an invalid-param exception. The rewrite to "eloscripts" + File.separator + "wfscripts…" sits after the check, so it can never run. The nearby comment even says "wfscripts" must pass isValidMainDir first, and it does not.

I could add "wfscripts" to the main-directory list. But that list also appears in the error message through getMainDirList and is probably used elsewhere, and "wfscripts" is only an alias that gets rewritten. So I let it through at this one check. I use startsWith rather than equality because bs2 is the Math.min of two indexOf results. When only one kind of separator is present, that minimum is -1, and mainDir then holds the whole path, such as "wfscripts/parsers". Using startsWith also matches how the rewrite tests hlp.dir. The comment needs to describe the new rule. Tests should cover "wfscripts" and "wfscripts/parsers" being accepted and rewritten, and an unknown main directory still being rejected with the same message.

In the sord-type checkout path, SyncLock.enterCheckout runs before sordTypeZ is parsed with ExecMisc.zLong, and the try block that follows is the place where the lock is handled. If zLong throws on a bad sordTypeZ, the lock has been entered and nothing releases it. I move the parse ahead of enterCheckout, so every input is validated before the lock is taken. A test should pass an invalid sordTypeZ, expect the error, and then confirm that a later checkout can still acquire the lock.